The learn-new-words screen misbehaves in a few ways. Each time it is opened, a new screen is created, but the previous one stays in the fragment manager, so the screens pile up. If "next" is pressed while the short sound between words is playing, the next word does not play whole: its native clip and then its target clip should follow, in that order. And if a word's native-language sound file is missing, playback stops at that word instead of going on to the target sound. Learners should hear every word properly, and the screen should exist only once.

Today `showLearnNewWordsFragment` builds a new `LearnNewWordsFragment` on every call and shows it. The previous instance is never removed, so opening the screen twice leaves two of them in the fragment manager. The pronunciation screen and the test screen follow the same pattern. In `WorddioPlayer`, the native step sets `nativePlayed` and calls `playSound` only when a path exists. With no path, nothing is prepared, so no completion arrives and no further step is scheduled, and playback stalls on that word. The target step has the same gap, and `counter` only increments when a path exists. When the player switches words it cancels both timers, but it leaves `soundBetween` as it was. A separator cut off by "next" therefore probably still counts, and the next word's first clip is treated as the separator.

The fixes stay close to the existing structure. Each show method keeps a reference to the old fragment and removes it once the new one is shown. On switching words, the player resets `soundBetween` next to the timer cancellations. A missing clip counts as played and calls `onComplete` at once, so the normal sequence carries on. I prefer this to skipping straight to the next word, because a missing native sound should still let the target play. `onPrepared` also has to respect `paused`, since a clip prepared on a timer thread could otherwise start after the user paused. The 500 ms start runnable must do nothing if the screen was hidden in the meantime, or a removed screen would start playing.

Related call handling needs care too. During a ringing call the player is null, so `updatePlayButton` and the media button listener must tolerate a null `wordPlayer`. The background test should tap repeat and next during the call to cover that.

In the learn tests, I want three things pinned down. After the screen is opened twice, exactly one `LearnNewWordsFragment` remains. If I wait until `soundBetween` is set and the player is playing, then tap `play_next`, the next two recorded clips are one word's NATIVE sound followed by that same word's TARGET sound. And if I delete the native sound file of a single learn word before starting, its TARGET sound is still played.